Some identifiers in MainActivity are misspelled or misleading, and that makes the code harder to read and search. The route-planning method is spelled "serachRoadPlan". The boolean that lets the "GPS和网络被禁用" / "网络异常" alert show only once is called "fast", which says nothing about its job. Local DriverDB instances are called "member". The same names appear in sibling classes. Please rename these to clear, correctly spelled names across the activity and the classes that share them. Runtime behaviour must stay exactly the same. Readable names matter here because these alert and search paths are the ones maintainers keep coming back to.

In MainActivity, a volatile boolean called `fast` guards the location-failure alerts. When a location result comes back without success, the code checks `MyApplication.isOPen`. It then shows either the "GPS和网络被禁用！定位失败!" dialog or the "网络异常！" dialog, but only while `fast` is true. It clears the flag before showing the dialog, and clears it again in the button's onClick. So the name really means "the first alert has not yet been shown". The route search method `serachRoadPlan(boolean)` is called from the `sousuo_tv` click branch. DriverDB locals named `member` appear in the driver-loading helper and in the block that saves a new driver entity, then refreshes `driveradaper`. None of these names is wrong in behaviour. They are typos, or they give no hint of purpose.

I plan to rename the field to `firstAlert`, the method to `searchRoadPlan`, and the DriverDB locals to `driverdb`. I'm not restructuring anything. I considered collapsing the two nearly identical alert builders into one helper, but that would change the code's shape in a pass meant to be rename-only. It would also make review harder, so I'm leaving it for a later change. Every assignment and check of the flag keeps its present polarity and placement, including the redundant `firstAlert = false` inside the onClick handlers.

The same patterns live elsewhere, so the rename has to be consistent there too. DriverAdapter.intDate has a `member` DriverDB local. NowOrderActivity has its own `fast` field, with a comment describing its once-per-outage re-arming, plus an `inllMap` method and a `dioo` dialog field. I'll rename those in the same sweep so the codebase uses one vocabulary. In MainActivity, `serachRoadPlan` is public, so I still need to search the project for other callers, or for anything that refers to it reflectively or from layout XML, before the rename can be treated as complete. I'll also check for other references to `fast`, `member` or `serachRoadPlan` outside the lines I'm touching, so nothing is left half-renamed and fails to compile.

Testing should show that behaviour is unchanged. With location unavailable, the first failed callback shows exactly one alert dialog and later callbacks show none, for both the GPS-disabled branch and the network-error branch. Tapping the search text view still runs route planning with `searchRoad_bool`. Saving a driver still persists through DriverDB and refreshes the adapter. A clean compile is the main guard, since any missed direct Java reference will break the build.